The trail/target menu class is hard to read and maintain. Nearly every parameter and local carries a placeholder name (var1, var2, var7 and so on), so it is hard to tell what paintMenu, paintTrail, updatePath, setTarget and the candidate-picking method work with. There is also leftover clutter: a lookup whose result nobody uses, and a local that is declared and never read. I want the class cleaned up so its intent reads from the names alone, with the clutter gone and the observable behaviour unchanged. This matches the naming pass under way in the menu base classes.

Right now the class works, but it reads badly. In paintMenu, var2 is the font height, var4 is the width available for wrapped text (frameWidth minus 10), and var5 is the running y coordinate as the message and the extra line are drawn. In paintTrail the two int parameters are the origin that gets added to each stored trail point. updatePath takes a value that scales the angle fed to FixedMath.cos and sin, and inside its fast branch var2 collects one bit for each edge of the focus area the position has passed. The existing comment says this, but the name does not. setTarget takes a cell index and a scale factor, then fills focusRect from the cell's bounds and a four-element info box. You can only see any of this by tracing every use.

So the fix is naming. I will call the parameters and locals what they hold: g for the Graphics, fontHeight, textWidth and textY in paintMenu, originX and originY in paintTrail, edges for the bitmask, i for loop counters, index and scale in setTarget, and at and box for the two arrays there. The picking method counts two things: candidates whose cell type (the value of getCell shifted right by 24) is 2, 3 or 4, and candidates whose type is 10. I will name those counters targetCount and type10Count. resetPending ignores its parameter, but it is still an index, so I will name it that and leave its signature alone.

Two pieces of dead code come out. In onTick, the local long var1 is initialised to 0 and never read, so removing it is free. In the picking loop, GameBase.cellTypeAt(getLevel(), getColumn()) is called and its result thrown away. Before I delete it I have to check that cellTypeAt is a plain lookup with no side effects, such as caching or state changes. If it does have one, removing the call would change behaviour, and I would keep the call and only rename around it. The parameter of updatePath I am calling dt, because that is how the caller probably passes it. It is worth confirming that against the call site.

I am also dropping the (Graphics) cast on the null first argument to GameBase.drawText, where the call is used only to measure the text height. That is only safe if drawText has no overload that takes a different reference type in that position. Otherwise the plain null becomes ambiguous and the code stops compiling. The compiler will catch that, but I should look at the overloads first.

I am deliberately not restructuring anything. The if and else branches in paintMenu are nearly identical, and the three-way type test is repeated in several places. Folding those together is tempting, but it would mix behavioural risk into a pure rename. Field names and public signatures stay the same, so subclasses are unaffected. The base classes are getting their own renames at the same time, for example ScrollableText's update2 becoming updatePanel and DialogMenu's frame cell constants being relabelled. I will check that nothing in this class calls the old names.

For tests, a rename needs behaviour pinned down rather than new behaviour. paintMenu should produce the same totalHeight and y for both the selected and unselected text, whether locked or not. setTarget should produce the same focusRect values for a known cell and scale. updatePath should set the same edge bitmask through setMode when the position passes each side of the focus area. The picking method should still prefer type 2, 3 or 4 candidates, fall back to type 10, and return -1 when neither exists.